Tabs in the tab widget behave inconsistently depending on how they were created. Tabs declared up front with addTabs have no content, so when a user clicks one, the content hook receives no container to fill. Every user tab switch also rebuilds content for tabs that were already built, and asking changeTab for a name that addTabs already created adds a second tab with the same name. Each tab should exist once per name and be built once, the first time it is shown, whether the user or code selects it.

Right now the selection listener calls initContext with the selected item's text and control on every user switch. Items made by addTabs get no control and are not put in the items map, so initContext gets null for them. changeTab only knows about its own entries. On first use of a name it creates a Composite, a TabItem, stores the item, selects it and calls initContext. Later calls just select the item. So addTabs names end up duplicated by changeTab, and tabs built by changeTab are filled again whenever the user clicks back to them. Programmatic setSelection raises no SelectionEvent, so that path never runs the listener.

I'll make "not built yet" mean "the item has no control". One private helper checks getControl() for null. If it is null, the helper creates the composite, attaches it, calls initContext with the item's text and lays the composite out. Both the listener and changeTab call this helper. addTabs registers its items in the map. changeTab then only adds an item when the name is missing, and always selects the item and calls the helper. I could track built tabs in a separate set, but the control is already there on the item and can't drift out of step with it. The listener still uses only the first selected item.

A test should drive user clicks with setSelection plus notifyListeners. It should check that a declared tab is built only on its first showing, and that reselecting it, or calling changeTab on it, does not build it again. It should also check that changeTab on a new name builds that tab, that the item count has no duplicates, and that the built content ends up in the right tab's composite.